Activity result request codes are scattered as bare numbers such as 200, 202337, 20, 2304131 and 2303091 across many screens. Nobody can tell which picker each number belongs to, and they can drift apart between caller and receiver. Each code should be clearly tied to the activity it refers to.

In this detail screen, onActivityResult switches on requestCode. It uses 200 for the device tree picker, where it reads "code", "name" and "id" extras and updates the selected device. It uses 202337 for the defect person list, where it reads the "data" string list. Other screens do the same with 200 and with numbers like 20, 2304131 and 2303091. These numbers must match whatever value the launching side passes. Nothing in the code links the two, so a typo or a change on one side breaks the result silently.

I'll let each target activity own its code as a CODE constant, DeviceListTreeActivity.CODE and DefectPersonListActivity.CODE here, and reference it in the case labels. Switch cases need compile-time constants, so CODE probably has to be a static final int. The better choice is to keep the existing values, so the launch sites that still pass literals keep working. Those launch sites also need a look, so they can use the same constants. A quick check is that each picker still delivers its result to the right branch.